When the AutonFgrwo2Activity screen is rotated or otherwise recreated, it replaces the restored query fragment with a brand-new one. Anything the user had entered or brought up is lost. The screen should keep its existing fragment and state across configuration changes.

Right now onCreate reads APP_CODE and APP_NAME from the intent, grabs the EpbApplication, and then always calls showFragment. That method begins a transaction and calls replace on autonfgrwo2ActivityRelativeLayout with a new fragment tagged "queryFragment". On rotation the framework has already restored the old fragment from the saved state, and this unconditional replace throws that fragment away. The existing comment even says so. The fix I want is the standard one: call showFragment only when savedInstanceState is null. I'd rather not look up "queryFragment" by tag and skip the replace if it's found, because the null check is simpler and matches the framework's intent. I'll also update the comment so it describes the new behaviour.

There's one edge case. The fields taken from the intent are still read on every onCreate, so the activity's own fields are fine. Whether the fragment keeps whatever showFragment passes it should probably be checked, most likely through its arguments. The fragment is still not added to the back stack, so Back still leaves the activity. A test should rotate the screen after entering some data and check two things: the same fragment instance or state survives, and only one "queryFragment" is attached.